When an UpdateState is passed through a Parcel, only updated, state and progress come back intact. cancelUpdate always comes back true, updateNotPossible always false, and connectionState always the retry value. A receiver therefore sees a different update status than the sender had. All six fields should round-trip unchanged.

Today writeToParcel writes only updated as a byte, state as a string and progress as an int. The Parcel constructor reads those three back and hardcodes the rest: cancelUpdate to true, updateNotPossible to false, and connectionState to OTAConstants.retry_connection. So any state that crosses a parcel boundary reports a cancelled update and a retry connection state, whatever the sender had. The constructor comment even describes this as intended, and that comment needs to change too. I'll append the two booleans as bytes, using the same 1/0 convention as updated, and connectionState as an int. Then I'll read them back in exactly the same order after progress.

Appending at the end keeps the existing field order, so the read and write sides are easy to keep in lockstep. The parcel format changes, which probably only matters within a single process version. A test should parcel an instance whose six fields all differ from the old defaults, unmarshal it through CREATOR, and assert that every field matches. That includes cancelUpdate being false and a connectionState other than retry_connection.